When a call's response type is a raw OkHttp ResponseBody, the network strategy still tries to write it to storage, although it is a one-shot stream and not storable data. Also, callers never see the server's response headers, such as Allow, so they cannot act on them.

Today NetworkStrategy's onResponse takes the body of a successful response and, when it is non-null, hands it to storage.save under the policy key. If the save succeeds, it records a cache date in CacheStore. It then delivers a NetworkResponse built from the request, the data and a null error. When T is a ResponseBody, saving means serializing a stream that can be read only once, which is pointless at best. The headers from the Retrofit Response are dropped entirely. I skip the save for any ResponseBody with an instanceof check, so the cache date is not stamped either, but I still deliver the body to the callback.

For headers, NetworkResponse gets a second constructor that also takes Headers. The old three-argument constructor delegates to it with null, so stored copies and failed calls keep working and report no headers. On success here I pass response.headers(). The failure path is unchanged. A test should confirm that a ResponseBody call stores nothing and sets no cache date, and that a successful call exposes its headers through getHeaders.